The RSVP manager is hard to read and maintain. Its return types, its mapper base type and its thread-switching calls all use short, opaque names such as w_2, o_2, kh.a_2.b() and mg.a_2.a(). From the code alone it is hard to tell that these methods return RxJava Singles, that the mapper is an RxJava Function, or which threads the work runs and is delivered on. I want the same code written with the standard, recognisable reactive names, so reviewers and future maintainers can follow it. Fetching, cancelling and confirming an RSVP must behave exactly as before.

Today getRsvp, cancelRsvp and confirmRsvp each take a call from mRemoteRsvpService, map it through the inner RsvpMapper via .o(...), and then chain .y(kh.a_2.b()) and .q(mg.a_2.a()). Each method casts the result to w_2<JRsvp>. RsvpMapper implements o_2<Any?, Any?> and casts its input to JsonRsvp. The comment says the cast restores the JRsvp element type and that mapping runs before the scheduler calls. Nothing in the names tells a reader what these calls are.

The intent is probably a Single that subscribes on the io scheduler and observes on the Android main thread. So I will write w_2 as io.reactivex.Single, o_2 as io.reactivex.functions.Function, and the two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will keep the order: mapper first, then subscribeOn, then observeOn. I will leave the .o(...) mapping call, the Any?-typed mapper and the trailing casts as they are. Retyping the mapper or dropping the casts could change typing or behaviour. Here I only want readable names for the same behaviour.

The method signatures now name Single<JRsvp>, so the interface RsvpManager overrides has to declare the same type. That interface still needs a look. Callers that consumed w_2 need the same check. The same renaming belongs in neighbouring code so the project speaks one vocabulary: VipCardRepository, ArtistRepository and SingleItemLoader use the same aliases, and SingleItemLoader's observer base becomes DisposableSingleObserver. I also need to check that the io.reactivex and RxAndroid dependencies resolve at these package names.

A test should pin down behaviour, not names. With RxJava and RxAndroid scheduler hooks set to trampoline, each of the three methods should emit a JRsvp mapped from the service's JsonRsvp. A service error should still reach the subscriber as an error. The call should pass rsvpId, and for confirmRsvp the guest name, through unchanged.